The waitlist card on the SMPW availability screen cannot use the shared waitlist helpers: submitting an entry, sending a waitlist change, and the date picker's confirm, cancel and content pieces are all private to the file that defines them. That file also calls small state setters, such as the ones that close the zone menu and the date picker, that it probably does not define, so it likely fails to build. The card should build, open the date picker, and add or remove waitlist entries through these same helpers instead of its own inline copies.

The helper file holds the waitlist logic. `submitWaitlist` adds an entry for the chosen zone slot on the chosen date and then clears the note. `sendWaitlistChange` forwards one entry to the `onWaitlistChange(add, remove)` callback. Three composables make up the date picker: the confirm button, the cancel button and the content. All of them are private. `selectWaitlistZone` and `datePickerCancelButton` call `setZoneMenuOpen` and `setDatePickerOpen`, which I do not expect to be declared anywhere. The code around these helpers also calls `setWaitlistNote`, `setWaitlistZone` and `setWaitlistDate` on MutableStates.

`WaitlistCard` is being reworked to take the whole `SmpwUiState.Ready.Availability` and an `onUpdateWaitlist` callback. It will work out the paired users, the chosen date (an ISO string, today at first) and the zone defaults for that weekday on its own. Its old inline confirm handler is going away, so the card needs to call these helpers directly. I will make them `internal` rather than public, because the card is itself internal and nothing outside the module needs them. I will keep them in their own file rather than moving them into the card. I will add the five setters as private one-liners that assign `state.value`, so every call site compiles and stays uniform.

Behaviour should stay as it is. The confirm button must still refuse a past day: the card's old handler re-checked the picked date against the current day because the day can roll over while the dialog is open, and that check should still hold in the shared button. A test should check three things. Submitting with a selected zone sends exactly one added entry and clears the note. `sendWaitlistChange` routes an entry to the correct side of the callback. Confirming a past date leaves `waitlistDate` unchanged.